The red envelope notice in chat misbehaves in a few ways. A notice shown as claimed or expired can still react to taps and try to open the envelope's room, probably because a recycled row keeps the tap handler from an earlier live envelope. The "leave your current room?" prompt for an owner on mic compares the current room's id against the envelope's room uid, so it can appear even when the envelope belongs to the room the user is already in. The age logging also goes through an unclear third-party helper instead of the standard Android log.

MsgViewHolderRedPackage picks one of three states on each bind. The claimed state applies when the envelope id is in the map from DemoCache.readRedPackage. Otherwise the live state applies when CurrentTimeUtils.getCurrentTime() minus message.getTime() is under halfHour, and the expired state covers the rest. Only the live branch calls contentContainer.setOnClickListener. Holders are reused as the list scrolls. The live branch already puts alpha back to 1f for a row that was dimmed before, but nothing removes the listener when the same holder later binds a claimed or expired envelope. The result is a half-opacity bubble that still calls enterRoom for a different envelope's room when tapped. I will set the listener to null in both the claimed and expired branches. That mirrors the alpha handling, keeps each bind self-contained, and makes the header comment accurate: the live state is the only one that keeps a listener.

Inside the live listener, the test for whether to confirm is isOwnerOnMic() together with AvRoomDataManager.get().getRoomId() != redPackageNotifyInfo.getRoomUid(). A room id and a room uid are different identifiers, so for an owner on mic this probably comes out unequal almost every time, and the dialog shows up even for an envelope from their own room. Comparing getRoomUid() with getRoomUid() matches like with like. I still need to check the type getRoomUid returns on both sides. If either side is a boxed Long, != compares references, and I would have to switch to a value comparison.

The logging call a_2.a from com.coorchice.library has an unclear purpose and goes through a UI library only to print the message time. android.util.Log.d with the class name as the tag does the same job with no dependency on that package. In App, the view holder is registered with NimUIKit.registerMsgItemViewHolder against RedPackageAttachment, and RedPackageAttachment is now a Lombok @Data bean that holds a RedPackageNotifyInfo. That means getRedPackageNotifyInfo() should still resolve, though a build will confirm it.

Tests should bind one holder to a live envelope and then to a claimed one, and check that clicking contentContainer does nothing. They should repeat that going from live to expired. Another case checks that an owner on mic whose current room uid equals the envelope's room uid goes straight to enterRoom without the dialog, while a different room uid still brings up the confirmation.